The payment screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and they depend on nearby comments to say which is visible and which is gone. This affects the payment type list, installments, the card and online payment forms, coupons, products, the progress spinner and the pending-payment screen. The code is hard to read, and a reader has to trust the comments. I want every visibility call to use Android's named visibility values so the intent is clear in the code itself. The behaviour on screen must stay exactly the same.

In PaymentTypeAdapter, the bind logic shows the payment type image with setVisibility(0) when the image string is non-blank and hides it with setVisibility(8) when it is not. The minimum/maximum order value label is hidden with 8 in one branch. In the other branch it is shown with 0 and its text is set to "Valor máximo " followed by the formatted price. The comment above the image check explains that 0 means View.VISIBLE. The same pattern repeats in InstallmentAdapter, CardPaymentFragment, ToggleListener, OnlinePaymentFormSheet, ProgressActivity, CouponAdapter, ProductsFragment and PaymentPendingCallback. This is a readability problem, not a functional one.

I'll replace the literals with View.VISIBLE and View.GONE. Then the comments can drop their "0 is VISIBLE, 8 is GONE" glosses and keep only the part that says why. I could keep the literals and polish the comments, but then the code would still rely on prose to be understood. Kotlin view extensions wouldn't work in the Java files. The constants have the same values as the literals, so the runtime behaviour is identical. This includes the ternaries in CardPaymentFragment and ToggleListener, where the order of the two branches has to be kept exactly. PaymentTypeAdapter already refers to View as a type, so it needs no new import. ProgressActivity does need android.view.View imported. In ProductsFragment, setTabMode(0) is a similar bare number and becomes TabLayout.MODE_SCROLLABLE. The max-order branch in this adapter has a comment that still mentions "8 is View.GONE", so that wording is worth a look too.

Since nothing should change visibly, tests should fix the existing behaviour in place. A blank or null image leaves the image view GONE, and a non-blank one makes it VISIBLE. Where the label is hidden it is GONE. In the shown-label branch it is VISIBLE and the text starts with "Valor máximo ".